The video preview never shows its placeholder thumbnail. It starts INVISIBLE and only appears once the player reaches STATE_READY. When there is no video to play, or the video hasn't loaded yet, the user sees nothing where the thumbnail should be. An empty URL also still goes on to prepare and loop the player, which is pointless. The thumbnail fetch also leaves its HTTP connection and stream open.

The thumbnail should appear as soon as it is downloaded and the view should become visible then. Playback should be skipped when no URL is given, and the fetch should release its resources.

Right now setPlaceholder starts a background thread that sets useArtwork and defaultArtwork on the PlayerView. That has two problems. These properties are touched off the main thread. And PlayerView keeps its artwork hidden while the player has no tracks, so the drawable never shows in exactly the case where a placeholder matters. The view itself also stays INVISIBLE until STATE_READY, so even a rendered artwork would sit inside a hidden view. On top of that, the playback branch runs prepareVideo and startLoop whenever the connectivity check with argument 1 passes, even when url is empty.

My plan is to keep the network fetch on the worker thread, since Android rejects network access on the main thread. I'll then post the result back to the view. In the posted block I look up the exo_artwork ImageView, set the drawable on it directly, make it VISIBLE, and make the PreviewVideo VISIBLE too. I'd rather not keep relying on useArtwork/defaultArtwork, because the player's track logic decides whether that artwork is shown, and I can't fix that without changing the player. I'll also guard prepareVideo/startLoop with url.isNotEmpty(). In getDrawableFromUrl I'll wrap the stream in use, and disconnect the connection in a finally block so it is released even if decoding throws. I'll update the constructor comment to say that setting the artwork also reveals the view.

Edge cases: getDrawableFromUrl may return null, and setImageDrawable accepts that, but the view still becomes visible. The posted block may run after the view is detached, and a post on a detached view is probably just dropped. Playback reaching STATE_READY later should still behave as before. A test should check that the view becomes visible with the artwork when the URL is empty. It should also check that no player preparation happens in that case.